The shop memorabilia screen builds its own red error snackbar with white text inline, duplicating styling that other screens probably also copy. Error alerts on this screen should look and behave the same as elsewhere in the app, so that the style is defined once and stays consistent across screens.

Right now showSnackAlert in ShopMemorabiliaFragment makes a Snackbar with LENGTH_SHORT on the activity's content view. It paints the snackbar view red, finds the snackbar_text TextView, sets its text white and shows it. That styling is inline, so any change to how alerts look has to be repeated in every fragment that copies it. I'm moving the work into the Singleton helper and passing it the activity, the content view and the message. I'll keep the fragment's private showSnackAlert as a thin wrapper so callers inside the fragment don't change.

I still need to check that the Singleton method reproduces the same look and duration, and that other fragments that copy this code are switched over too. Once this code is gone, the Color and Snackbar imports are no longer used and can be dropped. The tests already make the device go offline by setting the connectivity manager's active network info to null inline in each test. A useful test goes offline on this screen and checks that the alert still appears.